Tests that drive the app from its launcher run one after another in the same JVM, but the app keeps state in statics: several singletons built with the Context of whichever test ran first, the shared play list, and the flag that says the main activity is active. A later test therefore starts in a half-used app rather than a freshly started one, so launcher, intro and permission tests can pass or fail depending on order. Each test should begin as a new app process would, with no state carried over from earlier tests.

Right now setUpDevice in AppRun takes the Robolectric application, grants the storage, phone state, accounts and audio permissions, puts three songs on the sdcard and registers the MediaStoreProvider. It never touches static state. Robolectric gives each test a new Application and clears its SharedPreferences, but class statics outlive the test. So PreferenceProfile, CheckFullVersion, GetSdcardPath, GetMp3Info, ImageLoader and BackgroundChanger keep the instance in their singleton field, built with an old Context. PlayList.instance keeps the previous test's contents, and FolderPlayerActivity.active may still be true. Start-up tests such as the intro Done and Skip checks, which read the intro flag through PreferenceProfile.getInstance(app), need a clean start.

I'll add a private static resetProcessState and call it right after taking the application, before permissions and songs are set up. For the six singleton classes I look up the declared field named singleton, make it accessible and set it to null, so the next getInstance builds a new instance with the current Context. I could add test-only reset methods to each production class, but reflection leaves the app code untouched, and every class already uses the same field name. PlayList.instance is different: it is probably final or held elsewhere, so I don't replace it. Instead I clear each non-static field of that object, setting booleans to false and everything else to null.

That loop needs a look at edge cases. It calls set without setAccessible, so it only works if those PlayList fields can be reached from the test package, probably because they are public. A final field, or a primitive other than boolean such as an int position, would throw instead of being reset. If PlayList gains such a field, the loop has to handle it. The reflection calls throw checked exceptions, so setUpDevice now declares Exception instead of IOException.

The tests to pin this down are order-independent start-up tests: the intro shows on a first launch, a second launch goes straight past the intro to CheckPermissions, and the main screen shows its four tabs. Each of these should pass whether it runs alone or after other tests.